On the home screen, if a user starts a search on the 管理 tab and switches to another tab before the reply arrives, the late reply lands on a tab that is no longer shown. That must not crash the app or end the activity.

The home test in StartTest already walks through the tabs. It clicks 管理, waits for "请假单", switches to 工作, and then goes on to 我的. It never has a request still in flight when the user leaves a tab. The real risk is a search reply that comes back after its tab has been swapped out. The handler probably touches views or state that belong to the old tab. Fixing that is app-side work in the 管理 tab's reply handling, and that still needs a look.

To pin it down, the test clicks leibie_chazhao_anniu_1 on 管理 and switches to 工作 straight away. It waits until "报价" shows, then sleeps briefly so the server reply can land. Next it idles the main looper so any posted callback runs. It asserts that the activity is not finishing before it continues to 我的.